On the screen for editing or adding an exchange office, tapping to choose a city does nothing visible. The city picker sheet is prepared but never appears, no cities are ever loaded into it, and picking an entry would not fill in the city anyway. The user needs to open the sheet, see the server's list of cities, tap one, and have it appear in the city field as the stored choice, with the sheet closing afterwards. If loading fails, the user should see the usual loading-error message.

Right now `showtitlecity` builds a `BottomSheetDialog`, removes its title, sets the `dialog_titlecity` layout, wires `cityRecycler` to `cityAdapter`, and clears `cityItems`. Then it stops. It never calls `show()`, never requests data, and never gives the adapter a click handler. The list is always empty and the sheet stays hidden, so the method is a half-built picker.

To finish it, I give `cityAdapter.onClickListener` a listener that reads the `ItemTitleCity` from the view's tag. It stores the title in `cityTitle`, writes it to `cityText`, and dismisses the sheet. Because an anonymous class uses the dialog, the local needs to become `final`. For the data I reuse the existing `Location` call on `ApiMethods`, built through `RetrofitFactory` against the `appWebservice` preference. I pass the device id, `codefirst`, and the stored `textlogin` and `token`, with `cityTitle` and empty filters at page 0. This reply probably carries a `cities` list, the same one the `Location_Bourse` sheet uses. Reusing that call is simpler than adding a dedicated endpoint. Finally I make the sheet cancelable and show it.

For edge cases, a null body or a null `cities` field must leave the list untouched rather than crash. A network failure shows the "خطا در بارگزاری" toast and leaves an empty sheet the user can cancel. `cityItems` is cleared before each request, so reopening the sheet does not pile up duplicates. If the user dismisses the sheet before the reply arrives, the later `notifyDataSetChanged` only touches a detached adapter, which is probably harmless. A test should check three things: opening the sheet shows the returned cities, tapping one updates both `cityTitle` and `cityText` and closes the sheet, and a failed call produces the toast without crashing.